When the app closes while a payment is still pending, such as an unfinished redirect or status poll, the next launch does not return the user to that payment. Relaunching should reopen the right screen, either the item or the donation, and finish the payment there.

PendingPayment currently holds paymentId, provider, orderId, payload, token and timestamp. That is enough to query the payment, but not enough to know which screen started it. On a fresh start, the main screen can see that a payment is pending, yet it cannot tell which item's screen to open or whether the payment was a donation. I'll add itemId and a donation flag to the value class. I'll keep the old six-argument constructor and have it delegate with null and false, so existing callers and stored data without these fields still work and are simply not resumed.

UserSettings has to persist and clear both new fields. PaymentFragment has to fill them from its arguments. The main screen should resume only when itemId is non-null and the entry is under 12 minutes old. The test should pin down that after a restart the next started activity is ItemViewActivity, with the item_id extra and resumePaymentFlow set to true.